The end-to-end screen tests drive each screen through its job but never look at whether the screen is drawn sensibly. A label can end up with no room at all, or two controls can sit on top of each other, and every test still passes. We want the login, password, registration, Alexa offer, Alexa linking and premium screens checked for this as the tests reach them. We also want a saved picture of each screen so a failure can be looked at.

AppDriver can already save a screen's picture through screenshot(activity, name), which draws the decor view. Nothing in it inspects the view tree itself. I'll add one call that saves the screenshot and then walks the window's decor view. It collects the shown views that are not ViewGroups, the leaves, and skips any subtree that is not shown. For each leaf it works out an on-screen rectangle from getLocationOnScreen plus its width and height. Only leaves are compared, because a container always overlaps its own children, and comparing those would fail on every screen. A TextView with text but an empty rectangle is the "no room" case. Two non-empty rectangles that intersect are the overlap case. Rect.intersects needs a real shared area, so views that only touch at an edge do not count. Views with zero size are left out of the overlap check on purpose, so nothing hidden that way trips it.

Rectangles that are measured in a layout pass but never drawn may be wrong, so the test classes probably need Robolectric's native graphics mode for the layout and screenshot to match a device. I'll annotate the account, premium and settings test classes and call the new check right after each screen settles. The reset screen is a Compose screen, probably with one host view, so there I only save a screenshot. Tests should show the check passing on the current screens. A failure message should name the screen and the views involved.